The catalog cache hands its trusted-device sign-in and catalog request callbacks to classes named `CatalogCache$2` and `CatalogCache$3`. These names are unclear. They are hard to read and maintain, and tests have to construct them by those dollar-sign names.

I want the session handling and the response handling written out as readable, named nested classes inside the catalog cache, so tests can build them through the cache class. Behaviour must not change:

- the same CW versus plain request choice
- the same page size
- the same empty-list handling of failures and null responses
- the same listener notifications

Today both branches of the download in `CatalogCache` call `GVPClient.signInTrustedDevice`. One branch passes a null user and the other passes `currentUser`. Both use `new CatalogCache$2(CatalogCache.this, channel, user, isCwEnabled)`. The comment in `notifyOnSuccess` says that `CatalogCache$3` turns a null response into an empty list, because `list.size()` would throw on null. These two names are unclear, and the test constructs `CatalogCache$3` directly. I want that logic to live as properly named members of this class.

For the session side, I'm writing a static nested `CatalogSessionListener` that implements `GvpSessionListener`. It holds the cache, channel, user and CW flag the call sites already pass. In `onSessionReady` it reads the order from `ChannelReferences.getOrderBy(channel)`. It takes the commercial offer from the user, or leaves it null when there is none. With CW enabled it builds an `ItaasVodRequest` with `RecommType.RECOMM`, the highlight layout, the user id (or -1 without a user), the order, the offer and `CatalogCache.pageSize`. Otherwise it builds a `VodCatalogRequest`, which takes `session.isAnonymousSession()` instead of a user id. It then runs the request through `GVPClient.executeRequest` with a 3600000 ms argument and a new response listener. On `onSessionError` it stores an empty list for the channel in `vodItemsByChannel` and calls `onChannelSelected` on the listener if the weak reference still resolves.

For the response side, `CatalogRequestListener` extends `GvpRequestListener`. On success it casts to `GVPPaginatedList` and takes `.list`, or substitutes an empty `ArrayList` when the response is null. It then calls `notifyOnSuccess`. On failure it does the same thing as a session error: an empty cache entry, then `onChannelSelected`. I keep the empty-list substitution on purpose. `notifyOnSuccess` calls `size()` before truncating to `pageSize`, so passing null would throw. Storing an empty entry on failure also means later downloads don't get served stale items from the cache.

I'm making both classes static and passing the cache in explicitly instead of writing anonymous inner classes at the call sites. The call sites already hand over `CatalogCache.this` as the first argument, so the constructors line up. A named static class is also something a test can instantiate with just a cache and a channel, with no sign-in flow needed. Anonymous classes would hide the response handling from the test entirely. Because the classes are nested, they can still reach `vodItemsByChannel` and `listener` on the cache, and I expect the same for `notifyOnSuccess`. There are a few harmless oddities I'm not acting on here: the `message` strings that are built but never logged, and the stray `getHighlightLayout` call whose result is discarded.

The other edits follow from this. Both `signInTrustedDevice` calls switch to the new session listener. The `notifyOnSuccess` comment should name the response listener. The file needs imports for `GvpSession`, `GvpSessionListener`, `GVPPaginatedList`, `GvpRequest`, `GvpRequestListener`, `ItaasVodRequest`, `RecommType` and `VodCatalogRequest`. In the test, `CatalogCache$3` becomes `CatalogCache.CatalogRequestListener`. I should search the project for any other references to the old names before removing them.

The test should pin down three things. A request failure leaves the channel's entry empty in `vodItemsByChannel`. That failure reaches the listener as `onChannelSelected`, which the recorder sees as `failed`. A null success response arrives as an empty load, not as null. It would also be worth covering the session path. With CW enabled and no user, the request should carry id -1 and no offer. A session error should behave like a request failure.